Later levels use a grid far wider than the 176×220 screen, for example 20 columns, and the matrix has to behave correctly on it. Tapping a cell must report the right row and column, including rows below the first. A right-to-left automatic scroll with coordinate reset must report the end of the matrix exactly once. It must then put the game layer back at its starting x. Otherwise the late levels can end twice or resume from a shifted board.

The existing helpers test only covers a narrow grid: the game layer moves left by two thirds of a cell and fires updatePlayerOnMatrixCallBack. Nothing checks a grid whose width runs well past the screen. That case raises two questions. Does getCurrentCell still map a point to the correct currentCell and currentRow? Does the scroll end cleanly? The end is likely where trouble shows up. If matrixEnd is raised on every paint once the layer passes the end, or the reset to getInitialTiletXcord() never happens, the callback fires repeatedly and the game likely handles the level end more than once. I need to check the end condition and the reset in Matrix and make the end event fire once.

The test builds a 20-column matrix at 176×220 with a step divisor of 3. It checks that the centre of the first cell, and the cell one row below it, both report column 0, and that the lower one reports row 1. It then turns on scrollRTL, reset and auto-move. It works out how many third-of-a-cell steps it takes to carry the grid's right edge to the screen's right edge, and paints one more time than that. That extra paint is the edge case: it proves matrixEnd appears once in the recorded responses and the layer's x is back at the initial x. Other tests cover moving from level 18 into 19, level-select navigation near 18, and the power sprite's frame count.